In the ETEL cession registration screen, the active shipowner fetched to fill the "armador" field sits in a local named `armador1`. That name sits awkwardly beside the `armador` text field and reads like a throwaway. Give it a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

In the screen setup of RegistrarETELCederActivity, the code gets the active Armador with bdfunction.getArmadorActive(daoSession, pref) and stores it in a local called armador1. It then builds the armador TextView's text from getNombres() and getApellidos(), each wrapped in general.isNullConvert. The only trouble is readability. armador1 is a numbered near-duplicate of the view field armador, which makes the assignment line confusing at a glance. It also says nothing about the object being the active one.

I'm renaming the local to armadorActivo, which matches getArmadorActive and keeps the view field's name as it is. Renaming the field instead would touch its declaration and binding elsewhere in the activity, so it's more churn for the same gain. The local is used only in the setText call right after it, so nothing else needs updating, and the displayed text stays identical. The existing comment already states the active Armador must exist, so I'm not adding null handling here. A test isn't really warranted. At most, a check that the field shows "Nombres Apellidos" for the active armador would confirm nothing changed.